In the user centre, two rows do nothing when tapped. The settings row itself does not respond, and only its small icon opens settings. The referral row is also dead. Both should open their screens. The settings row should open settings, and the referral row should open the second registration screen with the current user's uid passed as the referrer. Users expect a whole row to respond to a tap.

Today the click switch in UserFragment routes only R.id.iv_set to the Set activity. A tap on the surrounding ll_set container falls through and nothing happens. There is also no case for ll_dnt, so that row is inert too. The cleanest fix for settings is to stack a case for ll_set above iv_set so both share the existing startActivity call. I prefer that to duplicating the intent. I still need to confirm that both views actually register this fragment's click listener, probably in the view setup, and set one up if they don't.

For ll_dnt I'll start UserReg2 with a "tj" extra holding String.valueOf(OAclass.G_uid), mirroring the plain intent style of ll_fans. UserReg2 probably reads "tj" as a referrer string, so it should be a String and not an int. If G_uid is unset, the extra would carry a default value; that case is worth checking. Tests should tap each row and assert that the next started activity is the expected class and carries the right extra.